The widget's push-enable read uses a key that nothing else updates, and the FCM token is stored under a key of its own. When a user turns push off in app settings, the widget still reports it on and badges keep appearing. Widget and FCM handling should share one push setting and one token.

Today getPushEnable reads "PUSH_ENABLE_STATE" with a default of "true", and putFcmToken writes "FCM_TOKEN" straight into the widget's prefs. FcmService probably reads "PUSH_ENABLE" as "Y"/"N" instead, so the two settings drift apart. Turning push off where the service looks never reaches the widget side. I'll read "PUSH_ENABLE" with a default of "Y" and map it to "true"/"false", so callers still get the same string shape. The comment needs updating to say which setting it mirrors. Anything other than "Y" counts as off, which is stricter but matches a Y/N flag. A missing key still means on.

For the token, I'll delegate to AppUtils.updatePushToken rather than write a parallel key. That keeps one source of truth, and the token probably also reaches the server. I still need to check whether anything reads "FCM_TOKEN" directly. The test should put "PUSH_ENABLE"="N" in the shared preference file, send a badge push, and assert that the badge notification number does not change.